The class comment on MyPhotosPresenter opens with a preface about how the class came to be written instead of saying what it does. This is noise for readers. The comment should simply describe the behaviour, matching the cleaned-up header comments elsewhere in the project.

The Javadoc on MyPhotosPresenter starts with a clause naming MyPhotosActivity as the place it was written from. That clause tells a reader nothing about the presenter. The useful part comes after it: the presenter saves the selected cloud photos and videos to the phone and asks for storage permission first. The screen's progress shows 0 of n while files download and n of n when they finish, which also clears the selection, and then a toast says whether they were saved. I keep all of that description as it is and drop only the opening clause. I re-wrap the lines so the comment still reads cleanly.

The same kind of preface sits on many other headers, such as SubmitPreferenceRequest, RetryListener, LogUtils, DimenUtils and InjectUtil. I am rewording those in the same sweep so the style stays consistent. I am not rewriting this one comment in isolation or adding new wording. No code, signatures or behaviour change, so no test is needed beyond the build still compiling. The main thing to check is that the behaviour description is carried over word for word in meaning.